The version-check DAO (VersionUpgradeDao) tells its handler what happened using bare integers. It sends 121 for a connection or parse failure, 122 for an APP update, 133, 134 and 136 for WiFi, MCU and socket firmware updates, and 125 for "already latest". Screens such as DeviceDetailActivity switch on these same magic numbers. Nothing ties sender and receiver together, so one mistyped or renumbered value silently breaks the upgrade flow. Replace them with shared, named message codes and keep the current behaviour exactly.

Today VersionUpgradeDao posts raw ints to the handler. When the request fails, or when the JSON cannot be parsed as an array, it sends 121. When an update exists, it sets message.what by the type string: "8" gives 133 for WiFi, "10" gives 136 for socket, "9" gives 134 for MCU and "1" gives 122 for the APP, with the VersionUpgradeData attached. In the no-update branches it uses 125. DeviceDetailActivity's handler matches these same numbers by hand. The two sides stay in step only because someone copied the digits correctly. The same pattern runs through ModifyDeviceNameDao (126/127), UpgradeWifiOrMcuVersion (206/207) and DeletePushTokenDao (311/312).

I'll move these to named constants on the shared Constant class, for example VERSION_UPGRADE_CONNECT_FAIL, CHECK_WIFI_VERSION_ISUPGRADE, CHECK_WIFI_VERSION_ISUPGRADE_SOCKET, CHECK_MCU_VERSION_ISUPGRADE, VERSION_UPGRADE_CONNECT_SUCCESS and CURRENT_VERSION_IS_NEW. Senders and receivers then both reference them. I could use per-DAO constants or an enum instead, but the handlers switch on msg.what, and case labels need compile-time ints. The receivers also listen to several DAOs at once, so one shared int-constant class fits best. The values must stay the same as the old numbers. Any handler I don't convert in this pass still matches on the literal, so renumbering would quietly break it.

Control flow stays as it is. The types checks remain independent ifs, and a type that matches none still sends the message with what unset. The inner catch still only prints the stack trace. The activity's own sendEmptyMessage(125) in the dialog click also needs converting, and any other activity that listens for 121/122 probably needs a look. A test should send each type string, plus malformed JSON and a request failure, and assert that the handler receives the matching constant and payload.